The wallet screen's action lambda still delivers QR-code visibility changes through the view model's old event-setting entry point. The view model now takes user actions through a single action-handling method, so these taps need to reach it that way, or the QR code stops reacting.

WalletActionLambda switches on the tapped index. Index 0 asks the WalletScreenViewModel to show the QR code, and index 1 and every other index ask it to hide it. Each branch calls setEvent with a ChangeWalletQrCodeVisibility value. Because the model is nullable and reached through a safe call, a null model sends nothing. The view model is probably moving from a setEvent-style event channel to a handleAction entry point, and this caller has to follow. The simplest fix is to route the same ChangeWalletQrCodeVisibility values through handleAction. I keep the index mapping and the null behavior exactly as they are, and I don't reshape the when block, even though branches 1 and else are identical.

Other callers of setEvent elsewhere in the project still need a look, and so does whether ChangeWalletQrCodeVisibility already fits the type that handleAction accepts. A test should check three things: index 0 passes true to handleAction; index 1 and an out-of-range index pass false; a null model does nothing and does not throw.